AlbumListCallback builds an album's thumbnail URL through q7.b, a helper with an unclear name from androidx.compose.material3. That ties photo album code to a Compose Material3 internal for what is only plain string concatenation. The URL should come out the same, built with standard Java.

When a response entity has a first asset, AlbumListCallback sets coverAssetId and then builds thumbnailUrl. It takes the "SnapfishAPIDisplayImage" feature value from ConfigSource.ConfigStore under "Photo", passes it to q7.b, appends the first asset's thumbnail encryption, and calls toString. The chained append means q7.b probably just returns a StringBuilder seeded with its argument. Depending on an unclear Material3 symbol for that is fragile: a library update could rename or remove it.

I'll use new StringBuilder(...) directly and drop the q7 import. The cover id, the null check on getAssetIdList and the imageCount logic stay as they are. One edge case still needs a look: if getFeatureValue can return null, the StringBuilder constructor throws, and q7.b may have handled that differently. StoreNameCallback uses the same pattern and gets the same treatment. A test should pin the URL as the exact concatenation of the configured base and the encryption value.